When creating a block or character device node (or any other type) from the nod settings dialog, the mode passed to mknod is wrong. The owner, group and other permission digits seem to be summed rather than joined, so 6, 4, 4 gives a bogus mode instead of 644.

Both branches build the mknod argument array with "-m" followed by getOwnerPermissions() + getGroupPermissions() + getOtherPermissions(). These getters probably return numeric values, so Java adds them: 6 + 4 + 4 becomes 14, not "644". The existing comment already says the mode should join the parts in owner, group, other order. I want the mode to be the three digits side by side as text, in that order.

The smallest fix is to begin the expression with an empty string. Left-to-right evaluation then makes every + a string concatenation, which keeps each getter as it is. I apply it in both the block/character branch and the else branch, and I update the comment to say the digits are joined, not added. A test should check that owner 6, group 4, other 4 yield "644". It should also cover a zero digit, such as 7, 5, 0 giving "750", so the zero is not lost. I should check other callers of these getters for the same mistake.